The code in Fragment1 that builds the banner indicator dots is hard to read. It uses long, generic local names and temporaries that exist only to be passed straight to a setter. I want this loop tidied so it is easy to follow and maintain. Each dot must still look and behave the same.

InitFocusIndicatorContainer loops over mList. For each entry it creates an ImageView and sets the id to the loop index so it lines up with the banner index. It then sets FIT_XY scaling, 24×24 LinearLayout params and 5 px padding on every side, and the ic_focus image. Finally it adds the view to portImg and appends it to ll_focus_indicator_container. The names localImageView, localScaleType and localLayoutParams say nothing about intent. The two temporaries are each used only once.

I'm renaming the view to dot and passing the scale type and layout params directly to their setters. I'm keeping the explicit per-dot setup rather than moving it to an XML layout. That keeps this a readability change with no change in behavior. Ids, sizes, padding, image, list order and the add-without-clearing behavior all stay as they are. Whether re-running this method should clear the container first is a separate question worth a look on its own. A check should confirm that the dot count and ids 0..n-1 still match mList.